The game center screens in com.bravoria.gamecenter (game list activity, shortcut guide, list layout and item views) look up layouts, view ids, colors and drawables through ResourceIds9 instead of the app's generated R class. These references should resolve through the standard R class so ids stay in step with what the build generates and the screens inflate and find their views correctly.

Right now GameListActivity calls setContentView with ResourceIds9.layout.activity_game_list_layout and finds its ad container via ResourceIds9.id.ad_container_view. The sibling classes do the same for their layouts, ids, the black_alpha_88 color and the placeholder drawables. ResourceIds9 is a hand-named holder in com.brileto.color.phone.ringtone.flash, and it is unclear why it exists beside R. Any id kept there has to match the generated one exactly, and that is fragile. R is what aapt produces for that package, so importing com.brileto.color.phone.ringtone.flash.R and swapping each reference is the direct fix. It is better than trying to keep ResourceIds9 in sync.

The only behavior that matters is that the same resource names resolve. The names stay unchanged (activity_game_list_layout, ad_container_view, and so on). This is a mechanical swap across GameListActivity, ShortcutGuideActivity, GameListLayout, TopGamesView, RecentlyGamesView and RecentlyGameItemView, and probably more files. Once nothing references ResourceIds9, the class itself probably needs a look for removal. The layouts, ids, colors and drawables referenced must exist in that package's resources, or compilation fails. A smoke test should open GameListActivity and confirm that the ad container and the list views are non-null after onCreate.